LoadingFragment and its sibling fragments override lifecycle methods under short, opaque names such as e0, i0, C0, i1 and o. They mark EventBus handlers with an unclear annotation, m.a.a.l_2, and bind views through e.k.e_2.a. Nobody can tell from reading the code what runs when. It also works against the real AndroidX Fragment, EventBus and data binding names that the rest of the project is moving to. The loading screen should keep its behaviour: no options menu, arguments restored on create, the layout inflated and bound, and progress counted as provider-loaded and schedule-request events arrive. It should do this through the standard, readable framework callbacks.

Today LoadingFragment extends RequestManager. It overrides e0 to call super, calls i1(false), and passes o() into restoreArguments. It overrides i0 to inflate R.layout.fragment_loading and C0 to call bindViews. bindViews casts the result of e.k.e_2.a(view) to ProgressBaseBinding. The two onEvent handlers, for ProviderLoadedEvent and ScheduleRequestEvent, carry @m.a.a.l_2(threadMode = ThreadMode.MAIN). Each calls updateProgress(++progress). From context these are clearly onCreate, setHasOptionsMenu, getArguments, onCreateView, onViewCreated, EventBus's @Subscribe and DataBindingUtil.bind. Right now, though, that is only inference.

I'll rename each to its standard name and import androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.Subscribe. The alternative would be to keep the odd names and just document them. That fails because every override only works if RequestManager, and the Fragment type above it, expose the same names. The sibling fragments (ListingsHubFragment, MatrixPageFragment, ChooseProviderFragment) are moving to onCreate, onViewCreated, getChildFragmentManager and @Subscribe in the same effort, so RequestManager probably has to move too. I still need to check that RequestManager's hooks now really are onCreate, onCreateView and onViewCreated. If the base keeps the old names, @Override will fail to compile, and a missed rename elsewhere would leave a callback that is never called.

The handlers matter most. EventBus finds subscriber methods by the @Subscribe annotation. If the annotation is not the real one, registration fails or events never arrive, and progress silently stalls. Each event must still increment progress once, on the main thread. A test should post one ProviderLoadedEvent and one ScheduleRequestEvent to a registered LoadingFragment and assert that progress went up by two. It should also check that the fragment creates without an options menu and that bindViews produces a non-null ProgressBaseBinding for the inflated layout.